The one player-card action the app's views actually use, picking a chat option in the emoji panel, is buried in a catch-all class alongside many steps those views never build. The chat-option step should live in its own small class under the name callers already use, so it can be read and tested on its own.

Today PlayerCardAction switches on `kind`, and branch 3 casts the target to ChatOptionsView. It reads the text id at `index`, dismisses the options, and sends the id with one random character appended. In ZenneTec debug mode it sends under zenneTecChatPackOpeningText and logs the id on the bottom side. Otherwise it sends under zenneTecChatSummaryText and logs on the left. Only this branch matters to the views. I'm doing the same split for DispatchRunnable, ScreenAction and ViewLookupFunction. The old class becomes PlayerCardActionInternals and keeps kinds 1, 2, 4, 5 and its two-argument constructor, which always uses kind 5. The public name goes to a new class in app.ui.views that contains only the chat step. A guard on `kind` inside the old class would keep the clutter.

The new class casts to EmojiHolder and logs with Location.bottom and Location.left. The views probably pass that panel, but the callers still need a look to confirm that and to fix argument order for the (target, index, kind) constructor. It ignores `kind`, so a wrong target throws ClassCastException. A test should pin the text key, the log side for each debug setting, the dismiss call, and the one-character suffix.